The sticker picker still reaches the composer host through an older pair of event calls, while the rest of the composer plugins now use one shared host contract. The sticker picker needs to work against that shared contract, with no change in what it sends or when.

Today the component uses searchListener.newEvent(...).commit() when sticker search closes. It does this only when a selectionEventHandler exists. When a sticker is picked, it builds a send request with objectId set to the sticker id and objectType "sticker". It sends that request through newEventWithPayload(MESSAGE_SEND_REQUEST, ...).commit(). The host interface, SearchListener2, now offers createEvent and createEventWithPayload, both returning an Action that callers fire(). Plugin.openKeyboard and SendPluginComponent are moving to that same form, so this component is left out of step. I could keep thin newEvent/commit adapters on the host instead. I'd rather not: that leaves two names for one operation.

I switch both call sites to createEvent/createEventWithPayload and fire(). The send must keep using the payload variant, because EventBusFactory.createEvent passes a null payload, and a MESSAGE_SEND_REQUEST made that way sends nothing. The handler-null guard around the close event stays. A test with a recording host should pin down three things:
- closing with no handler fires nothing;
- closing with a handler fires CLOSE_STICKER_SEARCH;
- picking a sticker fires MESSAGE_SEND_REQUEST with a non-null payload carrying objectType "sticker" and the sticker's id.